The navigation settings dialog and the other navigation and cache code read and write preferences through MMKV calls with opaque single-letter method names and swapped argument order, such as h().c(default, key). These are hard to read, easy to get wrong, and will not work with the documented MMKV API. Switch to the standard, readable MMKV calls and keep the same keys and default values.

In onViewCreated, NaviSettingDialog restores four selections by calling MMKV.h().c(default, key) for navi_orientation_mode (default 4), navi_headstock_mode (0), navi_day_night_mode (0) and navi_broadcast_setting (2). The names h and c mean nothing, and the default comes before the key, so a reader cannot tell the value from the key. I'm moving to MMKV.defaultMMKV().decodeInt(key, default), which puts the key first. The keys and defaults have to stay exactly the same, because otherwise values users already saved would stop restoring or the fallbacks would change. That means flipping the argument order at every h().c call site.

The same pattern appears in NormalNaviActivity, NaviSettingCallback, NaviViewModel, GeneralCacheHolder and ViewModelResultConsumer. Those need the matching decodeInt, decodeString, decodeStringSet and encode forms. The ToastUtil and XLog calls in NaviViewModel move to readable names too. Other callers of the old names still need a search. A test should check that each key reads back the stored value when one is present and the stated default when it is missing.